The live TV reply parser hands back a generic settings object, so callers cannot tell the stream URL from the error message to show. It should return a result that names both values clearly. The pair parsing in the same parser should follow the pair class's first/second naming.

Today parseSettings builds a SettingsData from the "l" and "e" elements and returns it, or null when reading or parsing fails. The object is returned even when neither tag is found. The name says nothing about live TV. I am switching the return type to a small value class that names the stream URL and the message. Both stay null when their element is absent, which keeps the documented contract. I only rename types in the doc comment, the signature and the object it constructs, and leave the parsing logic alone. So the UTF-8 round trip, the null result on failure and the NullPointerException for a null xml all stay as they are. Every caller of parseSettings, and any reference to SettingsData, still needs a look so it reads the new getters.

In the "c"/"i" loop, the StringPair setters become setFirst and setSecond. PullReader's getText on a START_TAG reads the element text, so the values land as before. I still need to check that StringPair exposes those setters.

A test should check the following. An "l" element fills the stream URL and an "e" element fills the message. A reply with neither tag gives a non-null result with both fields null. Malformed XML gives null.